The banner view that shows new-house album pictures still depends on opaque helper names: its constructors are annotated with `wd3` and `ej3`, and it resolves indicator colours through `u90.f`. Nobody can tell from reading it what these mean or whether they behave like the standard AndroidX equivalents. The sibling detail views and the map menu are being cleaned up the same way. This view should use the standard AndroidX nullability annotations and the standard colour lookup, with no change in behaviour.

Right now `NewHouseDetailsBannerView` imports three unclearly named classes from the `unnamed` package. `wd3` sits on the `Context` parameter of both constructors and `ej3` on the `AttributeSet` parameter. `u90.f(context, BannerR.color.banner_indicator_color)` is called twice to give the normal and checked slider colours in the BannerViewPager setup. From where they are used, `wd3` and `ej3` probably act as non-null and nullable markers, and `u90.f` as a context-aware colour lookup. The names hide all of that, and they tie this class to helpers that the other views in the module are dropping.

I'm replacing them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat.getColor`. This matches what the bottom view, `HouseDetailsBannerView` and `MapFindMenuView` are getting, so the detail views will read alike. I could wrap the old helpers or keep them behind a local alias, but that keeps the indirection for no gain. ContextCompat already handles the theme-aware colour lookup across API levels. I keep `BannerR`, `AlbumBannerAdapter` and the rest of the builder chain exactly as they are. Both slider colours still point at the same resource, because that is what the current code does.

One thing to confirm is that `u90.f` really returns a resolved colour int and not a `ColorStateList` or a raw id. If it returned something else, swapping in `ContextCompat.getColor` would change the indicator's appearance. After that, the three old imports can go from this file. Whether `wd3`, `ej3` and `u90` are still used anywhere else in the project still needs a look before anyone thinks about deleting them. A test would inflate the view with and without attributes, check that both constructors run `initView`, and check that the indicator slider colours equal `ContextCompat.getColor` of `banner_indicator_color`.